The order system tests never cover the most common thing a shop does: a new order arrives while the order page is open, and the clerk accepts it. The page learns about new orders only through the background heartbeat service, which the tests never run, so the pending-order queue and the accept button are untested. I want an end-to-end test in which the heartbeat brings in the pending order, the clerk confirms it from the order page, the pending queue empties, and the server records order 1001 with the accepted status (10). Without this, a break in that path goes unnoticed.

The existing system tests log in to `MainNavigationActivity` and drive scanning, order details and list positions. The pending-order queue is different. The order page starts a `SocketService` that polls on a heartbeat, and under Robolectric a started service is only recorded as an intent, never actually run. So `mOrderDetailsBeans` on the order child fragment stays empty, and there is nothing for `btn_Determine` to act on. The missing piece is running that service and making one heartbeat happen on demand.

I'll take the recorded started-service intents from the application shadow and skip any that aren't `SocketService`, since the app may start other services first. Then I build the service from that intent, create it and start it. Rather than wait for its timer, I send the handler's beat message (what 9 means is unclear beyond the fact that the handler treats it as a beat). Then I wait until the fragment's queue is non-empty. Reaching the `handler` field and the queue by reflection keeps the app code untouched.

After the confirm click, a plain `AppRun.await` is probably not enough. The accept path likely posts delayed messages on the main looper, and Robolectric's paused clock won't fire those by itself. So the waiting condition has to advance the main looper by 100 ms on each poll before checking again. If no `SocketService` intent was ever recorded, `getNextStartedService` returns null and the loop throws. That is acceptable: it is a test failure that points at the missing start.

The test should pin down two things. First, the local queue drains. Second, the fake server's `orders` entry for orderId 1001 ends with status 10. Asserting on server state, not just the UI, shows the accept call actually went out. Several things in other files still need a look: whether the fake server seeds order 1001 as pending and answers the heartbeat with it, whether `orderChildFragment` is reachable from the test package, and whether the fragment is really tagged "orderSystem". The test's name also mentions rejection, but only acceptance is exercised here.